Composable content lambdas, such as the one passed to Surface for the main screen in ViewModelLambda, are built through an unclear helper, S.f_2.b. Nobody reading the call can tell what it does. These call sites should go through the standard Compose runtime API for remembering a composable lambda under a fixed key. Screen structure and keys must stay as they are.

Today ViewModelLambda builds the Surface content by calling S.f_2.b with the key -2066601417, a MainContentLambda over mainViewModel, and the current ComposerImpl. The modifier comes from composed(FillWholeMaxSize, InsetsModifierLambda(7, insetsHolder.systemBars)). The key, lambda and composer arguments match what ComposableLambdaKt.rememberComposableLambda takes, so I'll call that directly with the same three arguments and import androidx.compose.runtime.internal.ComposableLambdaKt. Writing a small local wrapper would only hide the call again. Keeping the key unchanged matters: it identifies the group across recompositions, and changing it would reset remembered state inside the content.

The same S.f_2.b pattern turns up in other screens: PaymentCardContent, AuthScreenContent, RequestFormContent, SaleScreenContent and SendFormContent. Each of those needs the same swap and import, each keeping its own key. Once all call sites have moved, I still need to check whether anything else uses S.f_2. A test should check that the main screen still renders its content inside the inset-padded Surface. It should also check that state inside MainContentLambda survives recomposition, which confirms the key stays stable.